The hostile mob class still points at the old attribute holder (SharedAttributes) and the old player-targeting goal (HostileTargetGoal). Elsewhere in the codebase those references are being moved to the shared attribute constants and the nearest-target goal, so this class is now out of step with its sibling mobs and may not compile. It should use the same attribute source and targeting goal as the other mobs. Its behaviour stays the same: 26 max health, 0.25 base speed, the fuse speed modifier handling, and player targeting.

In its goal setup, this mob registers HostileTargetGoal on the target selector at priority 2 with PlayerEntity.class, 0 and true. It reads MAX_HEALTH and MOVEMENT_SPEED from SharedAttributes in three places. The first is resetState, which sets health to 26.0 and speed to 0.25. The second is where it removes the voidParticle modifier. The third is the ignition branch, where it removes and then re-applies that same modifier on the speed AttributeInstance. Related mobs such as TameableEntity, Wolf and HostileMobEntity2 now read these attributes from ItemDataLoader. HostileMobEntity2 also uses NearestTargetGoal for its EntityBase targeting. So this class probably depends on names the rest of the code is leaving behind.

The fix is a direct swap. HostileTargetGoal becomes NearestTargetGoal with the same arguments, and every SharedAttributes reference becomes ItemDataLoader. I am not adding a local alias or a wrapper. The sibling classes reference ItemDataLoader directly, and keeping to that one pattern makes the migration easy to grep. I need to confirm that NearestTargetGoal has a constructor taking (mob, Class, int, boolean). The call in HostileMobEntity2 uses a longer argument list, so this shorter form is not proven by it. I also need to check that ItemDataLoader exposes both MAX_HEALTH and MOVEMENT_SPEED. The voidParticle modifier and the order of remove-then-apply stay as they are.

Other mobs still using SharedAttributes or HostileTargetGoal probably need the same treatment, and a project-wide search would find them. A test should spawn the mob and check that max health is 26 and base speed is 0.25. It should ignite the mob and check that the speed modifier is applied exactly once. It should also confirm that the mob still acquires a nearby player as its target.